The `initVariables` method in MainActivity clutters its view lookups with explicit casts such as `(ImageView)findViewById(...)`, `(ImageButton)` and `(RelativeLayout)`. With the generic `findViewById` in current Android SDKs these casts are redundant, and the IDE/lint flags every one of them. We'd like the view lookups for the background layout, the next button, the four check-mark image views and the four template figure views to read cleanly without redundant casts. Behaviour on screen must not change. The goal is just to cut warning noise and make the setup code easier to read.

In `initVariables` every view is looked up with an explicit downcast. `rl1` is cast to `RelativeLayout`, `ibNext` to `ImageButton`, `ivRight1` through `ivRight4` to `ImageView`, and the four template figures `ivEtalon_Circle`, `ivEt_Square`, `ivEt_Triangle` and `ivEt_Star` to `ImageView` as well. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned. That makes these casts redundant, and lint reports each one. The cause is stylistic, not a bug.

My fix is simply to drop the cast on each `findViewById` call and let type inference do the work. I keep the casts on `getLayoutParams()` for `ivEtalon_Circle_par`, `ivEt_Square_par`, `ivEt_Triangle_par` and `ivEt_Star_par`. `getLayoutParams()` is not generic and returns `ViewGroup.LayoutParams`, so the `(RelativeLayout.LayoutParams)` cast is still required there to assign the result to `ivEtalon_Circle_par`…`ivEt_Star_par`. Removing it would not compile.

There is one thing to check first. Inference only works if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. Since nothing else changes, I assume the compileSdk already meets that, but it still needs a look in the build configuration. Runtime behaviour is unchanged. The generic version performs the same unchecked cast, so a mismatched layout type would still fail at the assignment, just as before. The declared field types, such as `ImageView` for `ivRight1`, are what drive inference, so they must remain as they are. Other `findViewById` casts elsewhere in this large activity could get the same cleanup for consistency, but I keep this change to `initVariables`.

No new test is really needed. The point to pin down is that the activity still starts and `initVariables` runs without a `ClassCastException`. After it runs, the background colour 0xFFB3B3B3 must be applied, the check-mark images must be cleared, and the template sizes must be read from the layout params. A simple launch or instrumentation smoke test would cover that.